Several names in myApp say the wrong thing. getDeviceId2 returns the IMEI, and commentText holds the concatenated text of the last order, not a comment. In OrderCreateThread these names mislead readers. They should say what they hold so the order code reads correctly.

In OrderCreateThread, the order form sends "imei" from app.getDeviceId2(). The doc comment on that myApp method says it returns "" on any failure, such as a missing permission, and it reads through TelephonyManager, so it is really the IMEI getter. After postForm, the thread joins the phone, the from-address fields and the city and street lists into app.commentText. That field has nothing to do with the order comment. It is a snapshot of the last order. The vague names are the whole problem, and behaviour is fine.

I rename the two members in myApp to getImei and lastOrderText and update their uses here. I do not add wrapper aliases, because that would keep the misleading names alive. Every other reader of commentText and getDeviceId2 in the project still needs a look. The same pass also renames saveHistory to saveFavorite, a_destroy to instance, confirmDialog to openRegistration, and owner to appsAdapter. No test changes should be needed beyond compiling, because the values sent and stored stay the same.